The Robolectric tests each start and reset the app in their own way. Every test class clears the signed-in user and the cloud tree. Only the photo tests also drop FileProvider's cached roots, which point at an earlier test's files folder. The wait for DashBoard to be usable is copied into the property and bank tests. The start tests only wait for the lock overlay, and the cloud tests wrap the wait in their own retry loop. I want one shared reset and one shared "DashBoard is ready" check that every test uses, so the tests start and wait the same way.

Right now the shared support class has `resetCloud`, which signs out, removes the whole database tree and idles. `PhotosTest.grantPhotoPermissions` then clears FileProvider's private static `sCache` map by reflection, because each Robolectric test gets a fresh files folder and a stale cached root would point at the old one. Other tests that end up using FileProvider would hit the same stale cache, so the clearing belongs in the common reset. I'll rename it to `reset`, move the reflection there and wrap the reflective failure in an AssertionError, so a changed support library fails loudly.

For readiness, PropertiesTest and BanksTest each keep a private `startTasksEnded` that reads the `initDataTask` and `retrieveDataFromFirebaseTask` fields and treats a null field as ended. A null field means the task has not started yet, and the retrieve runs only on a first run. Both also check that `dont_allow_to_click` is not shown. Checking the lock alone is not enough, because it can be off in the gap between the two tasks. That is why StartTest's overlay-only wait is weak. I'll move `startTasksEnded` into the support class and add `dashBoardReady`, which combines it with the overlay check. StartTest, PropertiesTest and BanksTest then assert `idleUntil(dashBoardReady)` in one call.

CloudTest needs the retrieve to have actually started, so it adds a non-null check on that field before `dashBoardReady`. It also drops its `waitFor` loop in favour of a single `idleUntil`. That only holds if one `idleUntil` now waits long enough; this probably depends on how `idleUntil` advances time, so I still need to check it. The tests should pin down that the property tab shows once DashBoard is ready.